The project menu's grid-placement call is confusingly named. Call sites pass a flag called "enabled" that really decides whether a new row starts, and the divider is given a "span" value when it should cover every column. The cursor API should state what it does. Both the button setup and the divider setup then need to use it consistently.

Right now ProjectMenuButtonSetup calls menu.setSpanEnabled(span = columnSpan, enabled = enabled) before it inflates the button. ProjectMenuGridSetup calls it with menu.span and true. The name hides what the call does, which is moving the grid cursor and optionally wrapping to a new row. The divider then lays itself out across menu.span and advances column by that span, when what it means is "all columns". I'm renaming the call to advanceCell(span, newRow) and switching the divider to menu.columns, both for its columnSpec and for the column increment. The divider's KDoc needs to change to match. The button now passes its own enabled flag as newRow. Whether that is the intended meaning still needs a look in MenuHolder and the callers.

In the same file, setDrawableResources becomes setCompoundDrawableResources on TalrerelButton. That depends on the renamed method existing on the button class, which I need to check. A test should confirm that a divider always lands at the current column, spans menu.columns, and advances the cursor by that amount. It should also confirm that newRow moves the cursor to a fresh row.